On the meters screen, if the user has no stored base address, or the stored one matches none of their addresses, no address ends up selected and the meter list can't show anything useful. The first address should be selected in that case, so the screen always opens on real data.

When the configuration items load, `MeterListViewModel` fills `configurationItemList`. If nothing is selected yet, it looks up the item whose id equals the stored `userBaseConfigurationItemId` converted with `toLong()`. The lookup can go wrong in two ways. If that stored value is null or not a number, `toLong()` probably throws rather than failing quietly. If no item matches, `selectedConfigurationItem` stays null, and `loadMeterAllList()` then runs without an address. The existing comment even says the selection stays null until a push id or the user sets one.

I'll parse the stored id with a null-safe `toLongOrNull()`, and if no item matches I'll fall back to `it.items.first()`. The surrounding `isNotEmpty()` guard makes `first()` safe. A selection that already exists is still left alone. I'll also update the comment. Tests should cover:
- a stored id that matches an item, which gets selected;
- a missing, non-numeric or unmatched id, where the first item is selected without an exception;
- an existing selection, which stays untouched;
- an empty list, where nothing is selected.